The "网络无法连接" (network unavailable) toast is copied as an inline UI-thread runnable into many loaders and activities, including the feedback submit task. The copies drift in small ways. The message and how it is shown should live in one shared place so every screen behaves the same.

When the submit fails, FankuiSubmitTask fetches the fragment's activity. If that is non-null, it posts an anonymous Runnable through runOnUiThread that builds a long Toast from this.activity.context. Many other screens repeat the same block with their own context. UserPhoneActivity, XinlingLoadTask, WuquLoadTask, TabFirstActivity and others differ only in whitespace and @Override. I am putting this into one static helper in the existing AppUtil class, which takes an Activity. I chose that over a shared Runnable subclass because each call site then shrinks to a single line.

The helper must post to the UI thread itself, because every caller runs on a worker thread. In this file the context changes from the fragment's stored context to the activity, so the existing null check on act must stay. The now-unused Toast import goes away here and in several of the other files. A test should call the helper from a background thread and check that a long toast appears with exactly "网络无法连接".